For a backlink linking domain, the first-found date takes the later of two dates: the backlink view's own field and the attached domain record's date. A domain is first found when its earliest backlink appears, so the earlier date should win. The wrong date misleads anyone judging how long a domain has linked to the site.

In BacklinkLinkingDomain, the first-found getter compares domainRecord's first-found date with the FIRST_FOUND_DATE field when both are non-null. It returns the domain record's date when that is greater, which means the later one. That is backwards: "first found" has to be the minimum. The fix is to flip the comparison to less-than. When either date is missing, the getter keeps returning the field value, and I leave that fallback alone. When the two dates are equal, the field value is returned, and that is fine either way.

The tests in LinkingDomainsTest still assert the old "later wins" results. In the aggregated-view test the expected date becomes 2026-01-05 instead of 2026-02-01. In the domain-record test the view's own 2026-02-01 should now beat the record's 2026-03-01. I also extend the comment there to say that the earlier date wins. The tests should cover both orders: record earlier than the field, and field earlier than the record.